On the round-trip search results screen, the buttons in the list headers for changing the boarding and alighting stops do nothing when tapped. Loading more outbound schedules also asks for the wrong date. Both stop changes and outbound paging should work, so that a round trip can be booked.

In onClick, the stop pickers are reached through cases on R.id.btn_up_stops and R.id.btn_down_stops. The tappable header views in the list layout are probably ud_route_search_listview_header_left and ud_route_search_listview_header_right, so their clicks match no case and nothing opens. I will switch the cases to those header ids. The isReturnMode branches and the showDialog and showDialogWithCheckedIndex calls stay as they are. I still need to check that the activity registers itself as the click listener on those header views. Otherwise the new cases will not fire either.

Paging is a separate problem. When more outbound schedules load, the activity calls ApiRequests.listSchedules with getIntent().getStringExtra("date"). The round-trip search probably passes its outbound date as "date1", so that lookup returns null. I will read "date1" instead, and I should check that the return-leg query uses its own key.

One test should tap the right header and pick a new alighting stop. Another should scroll the outbound list until the next page loads, then check that those schedules have the outbound date.